The exchange and rankings tests each repeat the same boilerplate. Both read a picture back from the stub server's info endpoint to check its like and dislike counts. Both mount external storage, save through the menu and list the saved directory to check the file name. Both fire a raw back-key event. New tests for the gallery and public calls need some of the same steps. I want these steps to live in one shared place so the tests read as intent and stop drifting apart.

Right now ExchangeTest and TopTest each build the info URL from ApiConfig.serverUrl, call HttpApi.get and take the "top_ex" object. Each sets ShadowEnvironment's storage state to mounted, clicks the save menu item through the activity shadow, lists the "com.mivodex" folder under external storage and checks the first entry's name against a pattern. Each calls onKeyDown with a hand-built back KeyEvent. The copies are line-for-line the same, and each of the two test files carries its own imports for Environment, KeyEvent, File and ShadowEnvironment just to do this.

EchoTestSupport already holds the per-sandbox server setup and the last-toast lookup, so I'll put three small static helpers there. The first returns the stored picture for an id. The second mounts storage, clicks a given menu item on an Activity and returns the saved file's name. The third presses back. The save helper returns only the name, not the File[], because the tests only match the name, and each test keeps its own pattern assertion. It still reads index 0 of the listing, so it assumes exactly one file sits in that folder. That matches today's tests, but it would break if a test saved twice or left files behind.

The two test classes then call these helpers and lose the imports they no longer need. Their asserted values stay the same: the ding and cai counts, the "9527_other_" name pattern and isFinishing after back. The tests themselves should still pass unchanged, and that is the check that the refactor keeps their behaviour.